Download progress on the cover cards should only be drawn on the card that is actually showing the running download. Right now the check matches the download's zip against the card's issue, and those should be compared as downloads. If they are not, recycled cards can show progress from the wrong download or miss it entirely.

ProgressUpdateRunnable takes the zip from the DownloadSession as an Issue and updates the overlay only if it is the same object as holder.issue. The comparison guards against recycled IssueCardView holders that have since been bound to another issue. The zip of a session is really a ZipDownload, and probably not the same object as the Issue a card holds, so comparing it to the issue is the wrong test. I'll type issueViewed as ZipDownload and compare it by reference to holder.download, the download the card is tracking. Comparing by issue id instead would still match a recycled card that shows the same issue through a different download. A reference check stays cheap on the UI thread.

IssueCardView needs a download field. I still need to check that binding sets it and clears it when a card is rebound. If it is null, the comparison just fails and nothing is drawn, which is what we want. A test should check that progress below maxProgress updates the matching card, that a card rebound to another download is left alone, and that the overlay hides at maxProgress.